Three small bugs in chat message rows need fixing. Avatar colour hashing treats "Bob" and "bob" as different names, so the same user can get different colours. Downloaded files never show the offline icon. Audio rows can briefly show a recycled image preview. Each row should show the correct state.

In `ChatMessageViewHolder`, `stringToAsciiInt` calls `str.toLowerCase()` and throws the result away. Java strings are immutable, so the weighted sum still sees the original casing. The intent is clearly case-insensitive hashing, so I reassign `str` to the lowercased value. The file-binding code is also wrong: both branches of the `file.localPath != null` check hide `tvOfflineFileIcon`. The icon is meant to mark files that have a local copy, so the non-null branch should make it visible.

For audio, the holder sets `ic_audio_file` directly on `ivPreview`. Rows are recycled, and a Glide load started for an earlier image or video in this view could probably still finish and replace the audio icon. I clear Glide's request on `ivPreview` before setting the resource. I prefer that over adding a tag or a separate guard because Glide already tracks the request on the view. Tests should check that names differing only in case produce the same value, that the offline icon follows `localPath`, and that a recycled audio row keeps its icon.